The activities that extend BaseLoaderActivity2 still use the old toolbar field name, mToolBar, inside getTitleBar(). The base class has moved to a new naming scheme, so these subclasses need to follow it. Otherwise the build breaks and the naming across the screens stays inconsistent.

In MemberPageActivity, getTitleBar() creates the ToolbarHelper lazily. It checks the cached field, builds the helper from R.id.tool_bar with layout_member_page_toolbar, wires ivBack to the activity's onClick, and then returns the cached instance. The field it uses is still mToolBar. The base class and the sibling contracts are being renamed to neutral names: titleBar for the cached toolbar, showStatus, hideStatus and clearStatus for the placeholder calls, and getContentFrameId in place of getWhereToShow. The subclasses therefore have to follow. I probably could keep a local alias field, but that would duplicate state and could fall out of sync with whatever BaseLoaderActivity2 reads.

This is only a rename. The null check, the one-time creation and the back-button wiring stay as they are. ClassListActivity needs the same edit, and any other subclass still using mToolBar needs a look. A test should confirm that repeated calls to getTitleBar() return the same helper, and that the back button is attached exactly once.